The reverse-geocode service contract is still keyed by vin, and its first variant takes a device token. The other telematics services are moving to a conversation id, with a service request id where one is needed. Reverse geocoding should follow the same convention so that callers correlate results the same way everywhere.

Today ReverseGeocodeService passes a vin into both reverseGeocodeAddress and reversrGeocodeAddress. The vin comes back as the trailing String on onReverseGeocodeSuccess and onReverseGeocodeFailure. The first variant also takes a deviceToken. The sibling service interfaces are switching their callbacks to a conversationId. Where they had a device token or requestID, they now take a serviceRequestId, a conversationId as in CarFinderService, or a subset as in GetActiveGeoFenceService. Leaving reverse geocoding on vin would make it the odd one out for anyone matching responses to requests. I am renaming parameters only. The types, the method names (including the misspelled reversrGeocodeAddress, which I leave alone to avoid breaking callers) and the arity all stay the same. The javadoc changes from "device token" to "service request id".

Because the id arguments are all Strings, the compiler will not catch a caller that still passes a vin or device token in these positions. I probably need to check each implementation and call site by hand and make sure the callback echoes back the conversation id. A test should pin down that the id passed in is the one returned in both the success and the failure callbacks.